The attempt registry/journal is called through many names that mean the same thing. Ticket checks go through isCurrent, isActive and isAlive. Lookups go through find and lookup. Journal mutations go through execute and transact. Callers in the VPN service, the proof runner and the pollers each pick a different one. We want a single consistent vocabulary so that every caller asks the same question the same way and the duplicates can be dropped.

In the VPN task runnable, the health-check path guards on `attemptRegistry().isCurrent(result)` twice. The first check runs before the fetch. The second runs after the fetch, to detect that ownership was lost and log the result as "cancelled"/"owner_lost". The stop path calls `journal.execute(ServiceStopper(...))` and casts the result to Boolean for `ready.granted`. Other callers reach the same journal through `isActive`, `isAlive`, `transact`, `find`, `lookup` and `remove`. That spread makes it unclear whether these differ in meaning. The new journal test uses `isTicketValid`, `updateJournal` and `findRecord`.

I'm converging on that trio rather than keeping one of the old names, because the test already exercises it and it says what is being checked: a ticket's validity. Here I swap both ticket checks to `isTicketValid` and the stopper call to `updateJournal`. The pre-fetch and post-fetch checks must stay identical, or the owner_lost comparison could disagree with the entry guard. `updateJournal` must still return a Boolean for `ServiceStopper`. Remaining callers, such as `release` in place of `remove` and the `deadline` field, change alongside. Any leftover uses of the old names elsewhere still need a look before they can be deleted. The test should pin down the reserved→native_up→promoted flow, a true result from the stopper with its hook run, and the record settling as cancelled.